The answer button no longer compiles against the reorganised call UI code. Its theme helpers now live under the contact cache's ThemeStyle. The interface it implemented has become CallWidget, and that interface expects applyTheme rather than applyDesign. CallContext now exposes isRinging as a property, not a method. The button should build again and behave exactly as before: shown only for ringing or missed calls, styled after its text is set, and hidden in every other state.

AnswerButton is a MaterialButton that also acts as a SlideshowListener and a ViewStyleable. In refreshButton it first sets itself GONE. It becomes VISIBLE only when callContext.missed or callContext.isRinging() holds. In that case it sets its text, styles itself, and attaches an AnswerClickListener. The styling override sets the text size in points from getButtonTextSize, so it ignores the system font scale. The surrounding code has been renamed. Other call views now take their pieces from app.call.ui and app.registry, and CallContext uses properties such as isConference instead of method calls. The button's imports still point at utils.applyButtonStyle, getButtonTextSize and getPrefs. It implements CallViewHost with applyDesign, and it calls isRinging() as a function, so none of these references resolve anymore.

I only want to adapt the references, not change behaviour. The imports move to app.contacts.cache.ThemeStyle, the interface becomes CallWidget, and the override and its single call site both become applyTheme. isRinging is read as a property. missed is now a @JvmField, and Kotlin reads it the same way as before. The hide-first ordering, the points unit and the click listener all stay as they are. Other widgets that implemented the old interface probably need the same rename, so I still need to check them. A test should confirm the button is visible with the answer text for a ringing call and for a missed call, and GONE in every other state.